CoroutineContextHolder2's get and minusKey overrides call CoroutineContext.Element.DefaultImpls helpers named a and b. Those are not the real Kotlin standard library names, so the class doesn't line up with the actual API and is hard to read. They should use the real helper names, leaving behaviour unchanged.

CoroutineContextHolder2 implements CoroutineContext.Element. Its get(key) and minusKey(key) overrides hand off to CoroutineContext.Element.DefaultImpls. The helpers they call are named a and b, and those names are unclear. The standard library's DefaultImpls has get and minusKey for these two operations. The sibling files are already moving to real library names: kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement, GeneratedSerializer, and plain kotlinx.coroutines types. So this class should call the real names too.

The fix is only a rename at the two call sites, with the same arguments (this, key). Each override keeps its delegation, so behaviour is the same. I'll map a to get and b to minusKey, matching the override each one sits in.

I still need to check two things. First, whether a local CoroutineContext or DefaultImpls stub with those short names exists in the project. If it does, it has to go or be updated so the code resolves against kotlin.coroutines. Second, whether other Element implementations use the same short names. A small test should check that get with the holder's own key returns the holder and another key returns null. It should also check that minusKey with its own key gives EmptyCoroutineContext.